In DocumentScanner, `ContextCompat` is imported under the alias `ColorAttrs`. That name suggests colour attributes, yet it is only used for permission checks, so the storage-permission code reads wrong. The class should be referred to by its real name, and behaviour should stay exactly as it is.

DocumentScanner decides whether it has storage access. On API R and newer it asks `Environment.isExternalStorageManager()`. Below that it calls `checkSelfPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `ContextCompat`, but the import aliases that class as `ColorAttrs`. The alias has nothing to do with colours or attributes, so anyone reading the permission branch has to chase the import to learn what is being called. The related cleanup of `PopupCallbacks` and the local variable names in DocumentsSearchClickListener has the same aim.

The fix is to drop the alias and use `ContextCompat` directly at both call sites. I am not adding a typealias or wrapper, because that would keep an indirection with no purpose. Every other use of `ColorAttrs` in this file probably needs the same rename, so I'll search for it first, or the build breaks. Nothing changes at runtime. If a test exists, it only needs to confirm that the pre-R check still requires both permissions to be granted.